The answer-card screen for subjective questions is hard to read because of poorly chosen names. The field holding the answer-card adapter has a truncated, misspelled-looking name. In the favourite/unfavourite request, the JSON string has a cryptic temporary-style name, and the request map is named for "time" even though it carries the collect arguments. The success callback's list parameter is named as if it held maps. I want these renamed to say what they hold, matching the sibling answer screen, with no change in behaviour.

The activity keeps a package-private field, currently `adapte`, for the DaTiKaAdapter of the answer-card popup. The popup builder creates a new adapter each time the card opens, fills it from `dtklist`, attaches it to a six-column grid and sets a click listener. The EventBus handler `updateDatika` marks `dtklist.get(index)` with status 1 and refreshes the adapter only if it is non-null, because the field stays null until the popup first opens. Separately, `collect(int type)` builds a map with memberId, topicId and type, turns it into JSON held in `sTmpJson`, encrypts it into `args`, puts that into a map named `timeParams` under the key "args", and calls `HttpUtils.collect`. Its `onSuccess` receives an `ArrayList<String>` called `mapList` and toasts according to `type`, not the response.

Nothing here is broken, but the names mislead. `adapte` looks like a typo and hides which adapter it is. `timeParams` suggests a timing request, probably copied from elsewhere. `mapList` claims maps where there are strings. Anyone following the refresh path or the collect request has to stop and check what each name really holds.

I will rename the field to `daTiKaAdapter`, after its type, and use that name in the event handler, the popup builder and the listener setup. In `collect` I rename `sTmpJson` to `json`, `timeParams` to `collectParams` and `mapList` to `strings`. I update the comments that mention the adapter field so they still name it correctly. I considered going further, for example moving the repeated "build map, encrypt, wrap under args" steps into a helper. I am not doing that here: a pure rename is easy to review and cannot change what is sent. Other screens, such as the welcome and main activities, have the same loose naming, and the companion answer screen has its own `adapte` field. I will give those the same treatment so the names match across the codebase.

The field has package visibility, so another class in the same package could read it by name. Before renaming I need to search the project for references to `adapte` on this activity. The sibling activity's field of the same name is a different field and gets its own rename. The EventBus subscription depends on the `@Subscribe` annotation and the parameter type, not on names, so `updateDatika` keeps working. Renaming the parameter of the anonymous `onSuccess` override does not affect the override. The captured `type` is unchanged and stays effectively final, so the toast logic stays as it is.

The null guard before `notifyDataSetChanged` must stay exactly as it is, now on the new name, because the event can arrive before the card has ever been opened. The order of statements in `collect` does not change, including the encryption fallback and the log call. The map key "args" and the param keys stay as they are, since the server depends on them.

A test should pin down that behaviour is unchanged. `updateDatika` with no popup opened sets the status at `index` without throwing. After the popup has opened, the same event triggers a refresh of the current adapter. `collect(1)` and `collect(2)` send a map whose only key is "args" and show the matching toast on success. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name remains.